The ringtone list screen, and the other activities and view holders in the app, still put an explicit cast in front of nearly every findViewById call, such as (ListView), (ImageView), (TextView), (LinearLayout), (EditText) and (Button). Under the SDK and support libraries the project now builds against, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to code that is already long. I want those redundant casts gone across the view-binding code, with no change in behaviour, so that the warnings clear and real problems stand out.

In Neev_MyRingtoneList, onCreate binds listview, btn_back and header through findViewById with casts in front. The popup dialog method binds its TextViews and LinearLayouts through dialog.findViewById, also with casts. The rename dialog binds edit_filename, save and cancel the same way. Inside the view binder there is also ((ImageView) view).setOnClickListener, where the row_options_button view is cast only to register a click listener.

The need is cleanup, not a bug fix. Activity.findViewById, Dialog.findViewById and View.findViewById are now declared generic, returning T extends View, and the compiler infers T from the assignment target. Every cast on the right of an assignment to a typed field or local is redundant, and the IDE marks them all. The ImageView cast in the binder is a different case. setOnClickListener is defined on View, so that cast adds nothing either, and I can call it on view directly.

I want to change behaviour as little as possible. Removing a cast that the compiler would infer anyway gives the same bytecode in practice: the inferred generic return still produces a checkcast to the target type at the assignment. So a layout whose id points to a different widget type still fails with ClassCastException at the same spot. I am not adding null checks or swapping in view binding, because that would be a larger refactor with its own risks. Where a call chains straight off the result with no typed target, such as ((TextView) findViewById(R.id.txt_display_title)).setText(...), the cast has to stay. Without it T is inferred as View, and setText would not compile. I leave those alone.

There is one related edge case in another file. Neev_CreateRingtone has (float) (volume / 109f). The division already gives a float, so that cast is also redundant, and removing it leaves the arithmetic the same. The same sweep covers Neev_MyContactList, Neev_CreateRingtone, Neev_LanguageActivity and Neev_MainViewHolder, including calls made through itemView and v inside adapters. This only works if compileSdk is 26 or higher, where the generic signatures exist. I should confirm the build file before relying on it, because an older compileSdk would turn every removed cast into a compile error.

Some calls span two lines, such as dialog followed by .findViewById(R.id.textContact) on the next line. I keep those as they are and drop only the cast, so the change stays easy to review. Nothing else needs to change. The field declarations already carry the concrete types, and those types drive the inference.

No new unit test is required. What matters is that the project compiles, and that each screen still inflates and binds without a ClassCastException. That means opening the ringtone list, the options popup, the rename dialog, the contact list, the create screen and the language list. A quick instrumented or manual smoke pass that launches each one and taps the options button confirms that the bindings and click listeners still work.